The track-info callbacks refer to dialogs only by the bare IDs 3 (the "getting track info" progress dialog) and 2 (the track info dialog). A reader cannot tell which dialog is meant without cross-referencing the activity. They should refer to those dialogs by recognizable names, and constructor parameters should have meaningful names too.

Every track-info helper class, both the `TrackDetailsCallback` implementations and the `Runnable` fallbacks, ends the same way. It calls `removeDialog(3)` to close the progress dialog, fills the trackInfo fields on `Audio533220` and then calls `showDialog(2)`. The comments have to explain "dialog 3" and "dialog 2". The magic numbers also have to stay in step with whatever `onCreateDialog` switches on, so a renumbering there would silently break every caller.

I'll add named constants on `Audio533220`, `GETTING_TRACK_INFO_DIALOG` and `TRACK_INFO_DIALOG`, and use them in every copy. They must keep the values 3 and 2, so nothing changes at runtime. `onCreateDialog` and any other `showDialog`/`removeDialog` calls in the activity probably should switch to them as well, but that still needs a look. While I'm in these constructors I'll rename the odd `audio567357`, `_this` and `s` parameters to `activity`. A test should confirm that the same dialogs open and close as before.